The Bonjour host picker does not follow the normal fragment lifecycle. Its create, pause and resume hooks and its context lookups use unclear short names, so discovery probably never starts when the screen opens and never stops when it is left. It should start discovering SSH hosts on resume, stop on pause, and show its "select Bonjour" title.

Right now BonjourFragment overrides methods named d, ia and ja and fetches its context through w(). It builds the discovery manager in d, stops discovery in ia and starts it in ja. If these are not the real Fragment callbacks, the manager is probably never created and discovery never runs. I will move that work into onCreate, onPause and onResume, and use getContext() both for NsdServiceDiscovery and for HostSpinnerAdapter. The order matters. onCreate runs before any onResume, so discoveryManager exists before the first start or stop. onPause drops the listener, and each onResume makes a new one through createDiscoveryListener.

The other names have to line up with their counterparts. The title override becomes getTitleResId, and I still need to confirm that ItemPickerFragment declares exactly that name. The start call becomes discoverServices, and I need to confirm the discovery class exposes it under that name for Java callers. The helper now resets pendingCount when a run begins, so a refresh starts again from the first service type. A test should check three things: resume starts discovery and pause stops it; a pause/resume/pause cycle leaves no stale listener; and the title resource is R.string.select_bonjour.